The server settings dialog is built through a helper builder with unclear single-letter members. Its parameter object has its custom view assigned by poking a field directly, and its buttons and display go through methods named e, d and f. That makes the dialog code hard to read and risky to touch. I want it to use the standard AppCompat alert dialog builder, in line with the other dialogs being moved over. Behaviour must stay the same for every protocol: the same inflated view, an "Enregistrer" button that saves through the same listener, an "Annuler" button that just closes, and no dialog for unknown protocols.

Right now the click handler grabs the "fp_vpn_prefs" preferences and creates an F.i_2 from the activity. It then casts that builder's g field to d.b to get a parameter holder. After inflating the layout with a null root, it switches on the protocol. The first case has the SNI and payload checkboxes, and after it come xray, shadowsocks, wireguard, slowdns and udp_custom. Each case fills its fields and then ends with the same four steps: assign the view to params.q, register the save listener with builder.e("Enregistrer", …), register builder.d("Annuler", null), and call builder.f(). The default case opens nothing.

The problem is readability and coupling. The names F.i_2 and d.b are unclear, and q, e, d, f and g carry no meaning. Someone reading it has to know that q is the custom view, that e and d are the positive and negative buttons, and that f, as far as I can tell, creates and shows the dialog. Setting a field on the params object directly also skips any logic a setter would normally do. The same wrapper is being replaced across the other listeners and the expiry warning dialog, so this file should match them.

I'll build an androidx.appcompat.app.AlertDialog.Builder from activityLocal and drop the params cast altogether. In each case, params.q becomes setView(v), e becomes setPositiveButton, d becomes setNegativeButton, and f becomes show(). The four-line tail repeats in all six cases, so I could pull it into a helper that takes the view and the listener. I'm keeping it inline so each case stays a direct translation that is easy to check against the old code and matches how the sibling files are written. Deduplication can come later as a separate step. This file builds the dialog without a theme argument, unlike the delete-server dialog that passes R.style.AlertDialogTheme, so I'll keep the plain constructor and not change the look.

Edge cases come next. The builder is still created before the switch, so the default branch makes one that is never shown, just as before. That is harmless. The positive-button listeners (SettingsSaveListener with several constructor shapes, DialogActionListener, WireGuardSettingsListener, ExportFormatListener) have to work as DialogInterface.OnClickListener for setPositiveButton. The other migrated files pass ExportFormatListener the same way, so it probably already does, but I'll confirm each one compiles. The negative button keeps a null listener, so it only closes the dialog. The layout is inflated with a null root, and the dialog supplies the parent when it shows the view. That stays the same.

Other work follows. The file needs the androidx AlertDialog import. DialogClickListener, MainClickListener, DeleteServerClickListener, ExpiryWarningDialog and BackgroundTask are being moved over in the same way. Once every caller is gone, F.i_2 and d.b may have no users left, but that needs a project-wide look before anything is deleted.

For tests, I'd open the settings for each of the six protocols and check three things: a dialog appears with the inflated view, its positive button reads "Enregistrer" and, when pressed, writes the expected preferences through the listener for that case, and "Annuler" closes it without saving. An unknown protocol should show no dialog. I'd also check that the first case's import button and the exclusive SNI-spoofing/CDN checkboxes in xray and shadowsocks still work inside the new dialog.